On the join-contest screen, tapping Proceed before the wallet balance has loaded crashes the app instead of letting the user try again. When loading the wallet balance fails, the error goes only to console output and the user is told nothing. Fractional entry amounts are rounded to the nearest whole number, so an amount like ₹10.40 can be undercharged. Proceed should fail gracefully, balance-loading errors should reach the user, and entry amounts should never round down.

In `onProceedClicked` I strip apostrophes, rupee signs and commas from the amount text and parse it as a double. `Math.round` then turns it into the int `tst`. Next, `Integer.parseInt(Objects.requireNonNull(walletBalance2.get()))` runs with no check first, so if the balance request has not returned yet, or has failed, `requireNonNull` throws and the app crashes. The error callback of the balance fetch only prints `e.getMessage()`, which is why a failed load looks like a frozen screen until the user taps Proceed and crashes. I want to handle the null case before parsing the balance. In that case I show a toast saying the balance is not loaded, call `getWalletBalance()` again, and return. Retrying there gives the user a way forward without a separate refresh control. In the error handler I call `NetworkError.showError` with the fragment's context so the failure is visible. I also switch to `Math.ceil` so the fractional part always rounds up, for example 1250.5 to 1251 and 10.4 to 11.

Empty text still throws `NumberFormatException`, and this change leaves that alone. Tests should pin down three things. Proceed with a null `walletBalance2` shows the toast and triggers a fetch without throwing. A fetch error calls the error display. A value like "₹10.40" yields 11.